When a teleport crystal goes off, every caught entity is scattered up to 8 blocks from the destination in x and z, but all of them get the ground height of the destination's centre column. On uneven ground they end up stuck inside terrain or dropped from the air. Each entity should land on the surface of the column it is actually sent to. Separately, crystal skeletons should be able to spawn in the blocks beside the entity, not only directly above or below it.

In `BombHelper.fuseCrystal`, the teleport branch reads one height with `method_8624` and the `class_2902.class_2903.field_13194` heightmap at `(int) x, (int) z`, before the loop over `attacker`. Inside the loop each entity then gets its own `newPosX`/`newPosZ`, offset by `method_39332(-8, 8)`, and still uses that single `y`. The surface only matches if the ground is flat. The fix is to read the height inside the loop, after the offsets are picked, using `newPosX` and `newPosZ`. I considered keeping one shared height and clamping the entity to it, but that still fails on slopes. Reading the heightmap once per entity is cheap and gives the right answer.

The skeleton spawn code has a related problem. `rx` and `rz` come from `(method_43058() - 0.5) * 2.0`, which lies in -1 up to but not including 1, and the `(int)` cast truncates that toward zero. So the horizontal offset is 0 unless the value is exactly -1, and otherwise only `ry` varies. Wrapping it in `Math.round` makes the offset -1, 0 or 1. That changes how the level's random values map to spawn spots, so `skeletonsArriveOnlyOnSolidGround` no longer holds as written. Its ground block and expected position move to x = 1, which with this seed is the attempt that finds solid ground. Other tests that rely on a skeleton's exact position probably need a look too, such as the x check in the skeleton entity test.

For the teleport, the test builds a 17×17 patch of stone at heights that vary with `dx + dz & 7`, centred on a point taken from a `class_5819` seeded with 42. The comment there says that point is the destination. I still need to check that this matches how the crystal picks it. The test then fires `CrystalType.TELEPORT` at the owner and asserts that the owner's y equals the heightmap value at the owner's own final column. That assertion fails whenever the centre height is reused and differs from the height of the owner's final column.